When the chat screen goes away while an AI reply is still being fetched, the send flow treats the cancellation as an ordinary failure. It appends a locally built fallback reply to a chat nobody is watching. Cancellation should stop the send cleanly and append no fallback.

Today send() in AiChatSender wraps the aiChat call in a catch of Exception. On any exception it appends a BotMessage built from fallbackReply(input.value), then clears loading in finally. Coroutine cancellation arrives as CancellationException, which is a subclass of Exception, so it lands in the same branch. A cancelled send therefore writes a fake answer into messages and also swallows the cancellation, so the structured-concurrency signal never reaches the caller. The fix is to catch CancellationException first and rethrow it, ahead of the general Exception handler.

I am choosing this over narrowing the catch to IOException or HttpException. The comment says any failure should still produce a reply, and narrowing would break that for parse errors and similar cases. The finally block still clears loading when the call is cancelled. I am importing kotlin.coroutines.cancellation.CancellationException.

A test should cancel the job while the aiChat call is suspended and check three things: no message is appended, loading is false afterwards, and the job ends cancelled. A second test should check that an ordinary exception still appends the fallback reply.